In UnattendedStatusUtil, the parameters that carry the same two values through several private helpers are named differently from one helper to the next: p0/p1 in one, p1/p2 in another, salt/key in decode. This makes the helpers hard to read and cross-check. I want one consistent naming across them, with no change in behaviour.

Right now flowFlag takes (cell, p0, p1) and passes p0 and p1 to the linked call site's target through invokeWithArguments. wrapFailure takes (cell, e, p1, p2) and forwards e, p1 and p2. decode takes (index, salt, key) and later computes mix as salt xor key. The two long values in flowFlag and wrapFailure play the same roles, yet their names are shifted by one between the two helpers. decode calls its equivalent pair salt and key. Reading across them, it is easy to assume the arguments are misaligned when they are not.

I am renaming the pair to seed and key everywhere. In flowFlag and wrapFailure that means (seed, key), forwarded in the same order as before. In decode, salt becomes seed, so mix reads seed xor key. Argument order, the MethodType signatures and the arithmetic all stay the same, so call sites need no edits, because Kotlin callers pass these positionally. I should still check for any named-argument calls like salt = ... elsewhere in the file, since those would break. The slot computation uses index and key and is untouched. There is no real edge case here. Existing behaviour tests on decode output and on the call-site helpers should pass unchanged, and a quick compile would confirm nothing else referenced the old names.